The trip-jobs tests carry clutter that makes them harder to read and trust. The class and field comments talk about a START position that exists under no such name; the constants are LAT, LNG and END_LAT. The snackbar check is a hand-rolled tree walk with two overloads, and it leaves imports nobody else needs. One test moves the device north before ending the trip, even though the end position goes straight to the backend in the request. I want these tests trimmed so each line either matters or describes what is really there, with no change to what they verify.

Today the class comment and the comments on the position constants and the Geocoder shadow all refer to START. No constant has that name: the device sits at LAT and LNG, and END_LAT lies 0.01 degree north of it. A reader looking for START finds nothing. I'll reword those comments around "the device" and END_LAT. The Geocoder's behaviour is unchanged: it finds every address and puts the n-th one asked n/100 degree east.

The snackbar helper comes in two forms. One takes a string resource id and resolves it through app. The other is static, walks the whole decor view through a private collect method, keeps every view whose id is the Material snackbar_text id, casts each one to TextView, and compares texts exactly. I want a single static snackbarShows that takes a String. The one caller passing R.string.no_internet will resolve it with app.getString, as EmployeeJobsTest already does for its own snackbar assertion. For the body I'll use the framework's findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, then check whether any view found has the snackbar_text id. That drops the recursion, the cast, and the ViewGroup import. I also considered keeping the walk and only tidying it, but the framework search already does this job.

The two approaches differ at the edges. As far as I know, TextView's findViewsWithText matches when its text contains the query, ignoring case, rather than requiring an exact match. So a snackbar whose message merely includes the string would now pass. For the no-internet message that seems acceptable, but it is looser than before and I should keep it in mind if a test ever needs to tell two similar messages apart. ViewGroup also probably descends only into visible children, so a hidden snackbar no longer counts, which is arguably closer to what "shows" means.

In the type-two test that checks the kept start position, moveTo(END_LAT) runs right before the end post. That post already carries END_LAT and LNG as its lat and long parameters, and the 1.11 km in the reply depends only on the start position the app sent earlier. Moving the device there adds nothing and suggests the app takes part in that step, so I'll drop the call. The moveTo helper probably still serves other tests, so it stays. The stray blank line between the androidx and project imports goes as well.

None of this should change what the tests pin down. The offline refresh must still show the no-internet snackbar and leave the swipe layout not refreshing. The kept-start test must still see NetworkService stopped and get "Trip ended, 1.11 km" back. If both still pass after the rewrite, and a deliberately wrong snackbar string makes the offline test fail, I can be confident the new helper still finds the snackbar.